The mood summary screen's afternoon reminder has no test coverage in SleepJobs2Test. A user opens the reminder settings from the summary, switches the afternoon reminder on, picks 3:30 PM and saves. That choice must come back to the summary and must be stored where the reminder push reads it. We want a regression test, tracked as SLEEP-36. It should walk this path end to end and confirm that the switch state and the chosen hour and minute persist. A silent break here would mean users never get the afternoon reminder.

SleepJobs2Test already drives several flows through the app harness. It taps home rows, checks app.top() for the expected activity, and finds text on screen. An existing moodSummary() step gets the app onto RecordMoodSummaryActivity, so I can build on it rather than navigate there again. From the summary, the "firstLayout" view probably opens RecordMoodReminderSettingActivity. That class isn't imported yet, so the import has to go in alongside the test.

On the settings screen I set the controls directly through its binding rather than simulating spinner gestures, which would be fragile. I turn on reminderSwitch, set pickerOne to 3 and pickerTwo to 30, then click contentLayout, which acts as save. pickerOne probably holds a 12-hour value with the afternoon implied, so 3 should mean 15:00. Asserting hour 15 rather than 3 pins down that conversion, which is the likeliest place for an off-by-twelve bug. After settling, the top activity should be the summary again, which shows the result was returned and the setting screen closed.

For the stored outcome I read the same places the summary's reminder block and the push probably read. The flag is MMKVUtils.getBoolean("key_record_mood_reminder_afternoon_on", false, false), and the time is CacheControl.INSTANCE.getAfternoonMoodReminderTime(). I split the time with DateUtils getHourOfDay and getMinute and check 15 and 30. I use fully qualified names for these helpers so no further imports are needed. Nothing outside the test file needs to change.